In the tag search screen, typing fast sometimes leaves the results out of date. If a history load or an earlier search is still running when the user changes the search text, that newer query is silently ignored. The list then shows results for an old term, or the history, until the user types again. The last thing the user typed should always end up searched once the current load finishes. Scroll-driven page loads should still never overlap or advance the page twice.

Right now `incrementalTagSearch` returns at once when `isLoading` is set. That guard covers both the history load and any running search. It does its job for pagination, since a second scroll event must not bump `page` or fire an overlapping request. It also drops refresh calls, though, and those come from typing. The last keystroke during a load is lost and nothing retries it, so the shown list no longer matches the text field.

I'll keep the guard but remember the term instead of dropping it, and only for refresh calls. Pagination calls are still discarded as before. If several refresh calls arrive during one load, each overwrites the stored term, so only the latest one runs. When the history load or a search finishes, on either the success or the failure path, I clear `isLoading` and then run the stored term as a refresh if there is one. I clear the stored value before calling, so it can't loop. The failure path has to trigger it too, otherwise a failed request would lose the typed term. A debounce or cancelling the running job would be a bigger change. It could also post results from the old request out of order.

A test should cover this: start a search, call `incrementalTagSearch` twice with refresh during the load, then complete it. Exactly one more search should run, with the second term, page 1 and isRefresh true. A non-refresh call during a load should cause no later request. The same pending behaviour should apply after a history load fails.